The browse and search list headers need to show a section title together with how many recipes match. On browse, no count should appear while the first page is still loading. Today the UI state cannot give the headers the active filters or a match count under names they can read.

RecipesUi already holds browse, rows, total and loading, and Results holds its own total. There is no accessor for them under the names the headers read them by. The static copy helper rebuilds the whole state from a bit mask, and a new field there would touch every copy call. So I am adding read-only getters in its place. getFilters returns browse, getRecipeCount returns total, and getHideCount returns loading, so the count hides exactly while the first page loads. Results gains getMatchCount over its total. The stored state, copy, and equals stay the same.

The headers probably go through a SectionHeader entry point that forwards to LabeledText with a detail line. ComposeContent is opened so a header body can subclass it. A test should confirm that getHideCount follows loading, and that both counts equal their totals after a copy with and without the matching mask bit.